Several online-game messages never reach the player. "No game found", "Error in network connection" and "Quit successful" are built but never shown. When a paid game request is refused, or fails on the network, the entry coins are gone even though no game was joined. A few more faults add to this. Requests without a session carry a bogus session id. A quit reply that is not exactly "yes" counts as a failure. Searching by sender is case-sensitive on the codename. A successful upload gives no confirmation. An updated user record is stored from the wrong data. All of these should behave as a player would expect.

Every message in this helper goes through `Toast.makeText(context, ..., Toast.LENGTH_SHORT)`, and not one call ends in `.show()`, so the player never sees any of them. Adding `.show()` is not enough, because most callers run these requests off the UI thread. A thread without a Looper cannot make a toast. `runOnUiThread` would need an Activity, but this class holds only a plain `Context`. So I'll add a small private helper that posts both the making and the showing of the toast to a `Handler` on `Looper.getMainLooper()`. That works for any context and from any thread. I'll route every message through it, including a new "Upload successful" when the upload request reports `ok()`.

In `gameRequest` and the join-style method after it, the code returns the game id when there is one. Otherwise it shows the server's `msg`, or a fallback string, or the network-error text. Both methods take a `price`, and nothing gives those coins back when no game comes of the request. The deduction probably happens in the caller before the request is sent; I still need to confirm that. The catch block returns `null` at once, so a refund placed after the try would be skipped on exceptions. I'll make the catch set `gid = null` and fall through instead. Then one check after the try/catch covers three cases: a refusal, a bad HTTP status and an exception. When `gid` is null and `price > 0`, it adds `price` back with `Settings.saveCoins(Settings.getCoins(context) + price, context)`. Free games (`price == 0`) are left alone, and a successful request does not touch the balance. On the exception path `instream` may stay open. That is a separate matter and I'm not changing it here.

`gameRead`, `gameContinue`, `gameQuit` and `gameSend` all add `";jsessionid=" + Settings.sessionID` unconditionally. With no session this produces the literal text "null" in the URL. I'll add the segment only when `sessionID` is not null, using the same two-line shape in all four methods.

`gameQuit` tests the reply with `s.equals("yes")`. That fails if the body carries whitespace or anything around the word. I'll switch to `contains("yes")` and show "Quit successful" through the new helper.

The two smaller fixes are these. In the search, the "from" branch compares `st.getCodename()` against `qtl`, which is presumably the query already lowercased. A codename with capitals can then never match, so I'll lowercase the codename before `contains`. In the user save, the insert branch stores `gson.toJson(user)` while the update branch stores `userJson`. That value is probably the incoming or stale JSON rather than the object just built. I'll make the update serialize `user` the same way the insert does.

The tests should pin down several things. A join with no open game shows exactly "No game found, you can start a new game". A paid invite accepted after the tournament has started shows the server's refusal and brings the coin balance back to where it was before the fee. A joiner's cancel in the wait screen ends with the "Quit successful" toast. All of these toasts are posted to the main looper, so the tests must wait for the main looper before reading the last toast. Coverage for the null-session URLs, the case-insensitive "from" search and the user update would be worth adding too.